On the Apps screen, cancelling an update that was started through "Update all" leaves things half-done. When the user cancels the only update still running, the screen still shows that "Update all" is in progress, and the download behind that app keeps going even though the user asked to stop it. Cancelling the last running update should end the "Update all" state and stop its download. Closing the screen should not stop downloads. This matters because the user otherwise sees an update run that never finishes and pays for a download they declined.

Today each update in AppsViewModel runs as a coroutine kept in updateJobs under the package name. The coroutine asks downloadOrchestrator.enqueue for a download Job, waits for it with job.join(), then sets the status, removes itself from the map, and clears isUpdatingAll once the map is empty. cancelUpdate removes the entry, cancels that coroutine, and sets the status to Idle.

I see two causes. First, cancelling the coroutine throws cancellation out of job.join(), so the code after it never runs. cancelUpdate has already removed the entry, but nothing checks whether the map is now empty, so isUpdatingAll stays true. Second, cancelling a coroutine that is joining another Job does not cancel that Job. The orchestrator's download is not a child of the update coroutine, so it keeps running.

For the flag, cancelUpdate itself should clear isUpdatingAll when updateJobs is empty after the removal. It is the one place that always runs on a user cancel. I should not rely on the coroutine's tail for this.

For the download, I could call cancel on it from cancelUpdate. But cancelUpdate only holds the update coroutine, not the download Job. A try/finally around job.join() fits better: on the way out, cancel the download if it has not completed. The download must not stop when viewModelScope is torn down, because downloads should outlive the screen. The finally needs a way to tell the two cases apart. cancelUpdate removes the package from updateJobs before it cancels, while scope teardown leaves the entry in place. So the rule is to cancel the download only when it is unfinished and the package is no longer in updateJobs. I'll leave a short comment saying that only the user's cancel stops the download.

On a normal completion the download is complete, so the finally does nothing, and the status and bookkeeping code after it runs as before. On a user cancel that code is still skipped. That is fine because cancelUpdate has already set the status to Idle and now handles the flag.

The test should pin down both effects together. It uses a fake DownloadOrchestrator whose enqueue returns a bare Job that never completes, and builds AppsViewModel directly from the real repositories, the UpdateChecker and the InstallRepositoryImpl. It inserts one app with an available update and a release asset URL, then waits until the app appears in the state. It triggers OnUpdateAllClick and asserts that isUpdatingAll is true. It then sends OnCancelUpdate for that package and asserts that isUpdatingAll is false and that the fake download Job is cancelled.